The mask segmenter waits on Play services tasks (the module availability check, the install intent lookup and the segmentation itself) through a helper from an internal package of an unrelated ML Kit face library. That ties the segmenter to another library's internals and leaves unclear how failures and cancellation are handled. The segmenter should rely only on public, documented ways to wait for these tasks. Its entry point should be called `segment`, since callers and tests use that name. A test should confirm that the mask it returns covers a simple subject.

Today `processMask` first checks whether the optional segmentation modules are installed. It only does this while `modulesAvailable` is false, so a negative result is checked again on every call. If the modules are missing, it fetches the install intent and throws `InstallIntentHolder` when there is an intent, or a plain `ScanProcessingException` when there isn't. Otherwise it runs the segmenter and reads `foregroundConfidenceMask`, failing if the mask is null. All three task results pass through `v0_2.a`, an unclearly named helper imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing in this class says how that helper reports a failed task or reacts when the caller is cancelled, and it lives in another library's internal package.

I'll replace each `v0_2.a(task)` with `task.await()` from `kotlinx.coroutines.tasks`. That suspends the coroutine, returns the result, and rethrows the task's exception, so a failed availability check or a failed segmentation reaches the caller as an exception. The file already imports `suspendCancellableCoroutine`, so I could write my own listener-based bridge with it. But the library's `await` already covers success, failure and cancellation, and a hand-written version would just be more code to get wrong. The build probably needs the kotlinx-coroutines Play services artifact, which I still need to check. The module-check logic, the install-intent branch and the null-mask error stay as they are. I'm also renaming `processMask` to `segment`, so every caller of the old name needs a look.

A Robolectric test should build a 40×30 grey bitmap with a red 10×10 square and run `segment` on it. It should then check that the mask has the frame's width and height, that the red channel is 255 inside the square (including its edge at (15, 19)), and that it is 0 just outside the square and at the corner. The test first has to touch the ML Kit init content provider, because Robolectric creates providers only on first use.